Delivery Check-In for past deliveries does not work. The past-weeks check always throws instead of checking anything, and the pieces cannot be injected. Customers should be able to check in a delivery that arrived in either of the two previous weeks, but only while the past-deliveries feature flag is on.

Right now IsDeliveryCheckInAllowedForPastWeeksUseCase builds a Params object and then throws a NullPointerException. Its comment says no check is run and the path always fails. The Params fields on WasDeliveryDeliveredInPastTwoWeeksUseCase are private, so nothing could read them anyway. The use cases are also internal and have plain constructors, so Dagger cannot build IsDeliveryCheckInAllowedUseCase.

My plan: add DefaultWasDeliveryDeliveredInPastTwoWeeksUseCase. It returns false at once unless the week id is one or two weeks before the current YearWeek. Otherwise it takes the first emission from GetDeliveryDateUseCase and checks for DELIVERED. I'll make the Params fields public and have the past-weeks use case delegate to it. I'll also add @Inject constructors and @RCSFeatureFlag qualifiers so the graph resolves. Because the interface needs a binding, I'm adding a @Provides method in DeliveryCheckInModule instead of @Binds. That keeps the module a concrete class like its existing providers.

The test should cover these cases:
- This week is allowed once delivered.
- Last week is allowed only with the flag on.
- Three weeks ago is never allowed, even if delivered.